The preferences file name "laDepechePreferences2019" and keys like "pushNotification" are typed out as raw strings in many places, including the notification settings screen. A typo or a future rename would silently split settings between files or keys. These names should be defined once and shared by every screen that reads or writes preferences.

In NotificationsSettingsActivity, the global notification switch reads its starting state from the "laDepechePreferences2019" file under the "pushNotification" key, defaulting to true. When toggled, it updates Batch's notification types and writes the new value back to the same file and key. Both names are hardcoded twice here, and the same literals probably appear in BatchActivity, AllNewsFragment and elsewhere. If any copy drifted, the switch would show one value while other code read another. I am putting the names on LaDepecheApplication as PREFERENCES and PUSH_NOTIFICATION, next to siblings such as DARKMODE_ENABLE and ENABLE_COMPACT_DISPLAY, so every caller uses the same source.

A Context-level helper that returns the SharedPreferences object would remove more duplication, but shared constants are the smallest step and keep behavior unchanged. The constant values must stay exactly the old strings, or existing users lose their saved settings. MODE_PRIVATE and the true default stay as they are. A test should check that a stored push-notification value set through the old names still drives the switch state, and that toggling writes under the same key.